The two progress fills in ProgressDrawableManager are built with a bare magic number, 80, for their gravity, and only a comment explains that it means bottom alignment. This is hard to read and easy to get wrong, so the intent should be plain in the code itself.

Right now primaryClip and secondaryClip are each built as a ClipDrawable with gravity 80 and ClipDrawable.VERTICAL. Only the comment between them says 80 is Gravity.BOTTOM. The behaviour is correct: each fill is clipped vertically and grows upward from the bottom as the level rises. The only issue is readability. A reader has to trust the comment, and the first call uses the raw 80 before the comment that explains it.

I'll import android.view.Gravity and pass Gravity.BOTTOM in both constructors. The comment can then drop its note about 80 and keep only the part about upward growth. I'll also fix the spacing in the argument lists. The constant has the same value as the literal, so nothing changes at runtime and no other code needs to change. Any existing rendering check should behave exactly as before, with the fills still anchored at the bottom.